The gzip decompressor does not work with the current ByteBuffer. Its three entry points still read the buffer's read cursor through a field called `offset`, but that no longer matches the field ByteBuffer uses for its read position. As a result, gzip containers cannot be unpacked. Every cache index and group whose compression byte says gzip depends on this step, so reading those archives stalls there. The decompressor should use the buffer's real read position for the gzip magic check and for where inflation starts. Its behaviour should otherwise stay the same.

GzipDecompressor has three paths: the static decompress helper, unzipData, and decompressGzip. Each one does the same steps against `src.offset`. It checks that the byte at the cursor is 31 and throws a bare RuntimeException if it is not. It then checks the next byte. It lazily creates a raw `Inflater(true)`. Finally it feeds the inflater data.length minus (cursor + 10 + 8) bytes from cursor + 10, which skips the fixed gzip header and leaves off the 8-byte trailer. The cursor is always scaled by a constant multiplier. Why that multiplier is there is unclear to me, and I am not touching it here.

The immediate need comes from ByteCodec.unpack. It builds a ByteBuffer over the container and reads the compression byte and the stored length, plus the unpacked length for compressed data. For gzip it then passes that same buffer to `gzip.decompress`. The gzip header check therefore has to start wherever the buffer's cursor is after those reads, and that cursor is ByteBuffer's `position`. The simplest fix is to rename the accesses from `offset` to `position` across all three methods. I prefer this over giving ByteBuffer an `offset` alias. Two names for one cursor would invite them to drift apart, and Archive2.decodeIndex and ByteCodec already treat the buffer through its read methods.

I keep this strictly to the field name. The multipliers, the magic value that returns early in decompress and decompressGzip, and the odd comparison in unzipData all stay exactly as they are. unzipData compares a byte against -1570986809 and uses its own multipliers. Those quirks deserve a separate look rather than being mixed into this change. The trailer arithmetic uses `src.data.length`, not the container's stored length. Any bytes after the container, such as a group's version trailer, therefore extend the inflater's input by as many bytes past the end of the deflate data. I should check that inflating into `dst`, which is capped at its length, still produces exactly the unpacked size in that case.

A test should take a known payload, gzip it, and wrap it in the container layout: compression byte 2, the stored length, and the unpacked length. Run it through ByteCodec.unpack and the result should match the payload byte for byte. A second case should append a two-byte version trailer and expect the same output. A third case should use a container whose first gzip byte is not 31 and expect the RuntimeException. Other callers that reach into ByteBuffer by the old field name probably need the same rename, so I will search the project for remaining `.offset` uses on ByteBuffer.